Signature image data in the older binary format is often read wrongly. This happens because the UTF-8 text attempt almost never fails. The loader takes the text path even when the bytes are not valid UTF-8, so legacy data is misparsed. Separately, a stored word that carries no font makes loading fail outright. Both kinds of data should load correctly, and a fontless word should keep its default font.

The format detection relies on an exception from the UTF-8 decoding step. If the exception comes, isNewFormat goes false and the binary branches run. Right now that step is `new String(data, "UTF-8")`, and that constructor does not throw on malformed input. It substitutes replacement characters instead. As a result the catch block is practically never reached, isNewFormat stays true, and binary data gets fed to the text path. I'll switch to a CharsetDecoder from `Charset.forName("UTF-8")` with REPORT for both malformed input and unmappable characters. That way invalid byte sequences raise a CharacterCodingException and the existing catch handles the fallback. The catch already accepts Exception, so nothing else there needs to change, but the comment should say "whenever decoding succeeds". One edge case remains: binary data that happens to be valid UTF-8 will still be treated as text. Tests should cover a valid UTF-8 payload, a byte array with invalid sequences that must end up with isNewFormat false, and an empty array.

In the word-loading loop, `toAwtFont(w.getFont())` is called unconditionally. I can't tell from this loop what toAwtFont does with a null. The guard still has to go at the call site, because the aim is to leave ImageWord's default font in place. So I'll call setFont only when getFont() is non-null. A test should load a Word without a font and check that it loads and keeps the default.